The game-brain UI test that plays Level 1 by dragging across words on the crossword board is now unreliable. It assumes the board is the last child of the "container" view, which no longer holds, and it selects "PANIC", which is not one of the level's expected words. The test should find the board wherever it sits and select the level's real words, so the scoring assertion (4107, 1, 3) checks a real play-through.

The selectWord helper works out start and end points from the found word's row, column, direction and length. It then takes `container.getChildAt(container.getChildCount() - 1)` as the canvas and sends it a down, a move and further touch events. That only works while the crossword canvas is the last child. If other views are now added to the container, probably in the other changed files, the touches land on the wrong view and the word is never selected. Instead of hard-coding a different index, which would break again the next time the layout shifts, I will loop over the children and keep the one whose simple class name is "CrosswordCanvasView". If no child matches, canvas stays null and the test fails with a null pointer, which at least makes the problem plain.

The Level 1 scenario should select "FEAR" in place of "PANIC", alongside "CALM" and "REST", to match the level's word set. The test must still end with Done, Next and `assertScored(4107, 1, 3)`, so it confirms that all three real words are picked through the canvas.